The list fragments that feed the header-scroll layout implement an interface called `b_2.a_2` and override a method named `d()`. From those names nobody can tell what the contract is. The interface and its method need readable names so the fragments explain themselves and are easier to maintain.

Right now MyArticleFragment implements `com.lzy.widget.b_2.a_2` and overrides `d()` to return its `recyclerView`. The same pattern repeats in MyCollectFragment, MyPostFragment, UserArticleFragment, MyDynamicFragment, MyMsgBoardFragment, FragmentMessageItem and UserCenterMyPostListFragment. What the method does is clear enough: it hands the scroll helper the view that scrolls under the header. Only the names hide this. I'll rename the type to `HeaderScrollHelper.ScrollableContainer` and the method to `getScrollableView()`. I'm not adding a wrapper or alias, because that would leave both names in use.

Because each fragment uses `@Override`, any implementer I miss will fail to compile. The places that call `d()` also have to change, inside the helper itself and probably in the header-scroll layout too, and that still needs a look. The smartrefresh `d.c_2` and `d.a_2` names in FragmentMessageItem stay as they are here. A test should check that the header layout still gets each fragment's list view and scrolls it.